The listener callbacks that fire when a display setting changes are named after loading events. A new units setup fires onLoadStart, wind speed fires onLoadFinish, precipitation fires onEmptyData, and so on. Anyone reading HourlyListFragment or the other listeners can't tell which setting triggers which refresh. I want each callback named after the setting change it reacts to, with the current behaviour unchanged.

Right now the notifiers in ForecastType map settings to misleading method names. UnitsRefresher calls onLoadStart, WindSpeedNotifier calls onLoadFinish, PressurePrecipitationNotifier calls onViewReady and onEmptyData, TemperatureUnitNotifier calls onDataRefresh, and DateTimeNotifier calls onUpdateUi and onDataClear. The Javadoc on each notifier records the mapping. HourlyListFragment overrides three of these, and each override rebuilds its WeatherDetailAdapter so that isTemperatureEnabled() and isTimeFormat12h() are read again. With names like onEmptyData, though, it looks like it handles a load state rather than a precipitation-unit change.

This is a pure rename. I give each callback the name of its setting, for example onUnitsRefreshed, onWindSpeedUnitChanged and onPrecipitationUnitChanged. I keep the existing grouping into listener interfaces, because collapsing them into a single "settings changed" callback would alter which components receive which events. The rename has to land everywhere at the same time: the listener interfaces, the ForecastType notifiers and their doc comments, the empty defaults in BaseWeatherFragment, BaseActivity and LockScreenAdapter, and the overrides and comments in DailyListFragment, WeatherHomeFragment and this fragment. The @Override annotations catch a stale name at compile time. Other implementers still need a look. A test should confirm that each notifier reaches the matching override, for example that notifyPrecipitationChanged rebuilds the hourly adapter.